When a CSJ splash ad's view has been shown before, attaching it to the request's container fails because the view still has its old parent, so the splash cannot be displayed again. Separately, splash load errors pass silently. Reusing the view should work, and errors should reach listeners.

Right now, once the CSJ splash ad is loaded, SplashAdapter sets the download listener and immediately calls request.getContainer().addView with getSplashView(). If that view was already shown and is still attached to an earlier container, Android refuses to add a view that has a parent, so the ready path breaks before listeners.onReady runs. I'll detach the splash view from whatever parent it has just before adding it, using the removeFromParent helper in app.util2.ViewUtils. I'm assuming that helper tolerates a view with no parent, but I still need to confirm that. I'm doing this instead of forcing callers to clean up old containers, because the adapter is the one doing the attach. I'll extend the comment above the addView call to explain why the detach is there.

The error callback c(CSJSplashAd, CSJAdError) currently has an empty body, so failures never surface. I'll forward them through listeners.onProgress with error.getCode(). A test should add the splash view to one container, then run the ready path with a second container and check that the view ends up in the new one and onReady fires. A second test should check that an error callback calls onProgress with the error code.